The Spider rules dialog shows its first two rule images with the wrong captions. The first image carries the second rule's text, and the second image carries the first rule's text. Players reading the rules see text that doesn't match the picture. Each image should show its own rule description.

Right now SPIDER_RULE_0 pairs ui2_spider_rule_0 with spider_rule_2_text, and SPIDER_RULE_1 pairs ui2_spider_rule_1 with spider_rule_1_text. SPIDER_RULE_2 follows the pattern the resource names suggest: ui2_spider_rule_2 goes with spider_rule_3_text. Drawables are numbered from 0 and strings from 1, so rule N should use spider_rule_(N+1)_text. The first two entries break that pattern because their string IDs are swapped. The fix is to swap them back so SPIDER_RULE_0 uses spider_rule_1_text and SPIDER_RULE_1 uses spider_rule_2_text.

I could instead reorder the string resources themselves. That would probably be riskier, since those strings may be referenced elsewhere or already translated. I'll leave the drawables and the later entries as they are, though I should check SPIDER_RULE_3 and any later rules against the same pattern. A test, or a manual check of the dialog, should confirm that each image on every page appears next to its matching description.